The image view screen no longer builds against the current core library and dependency injection setup. Like the other screens moving to the same convention, it should declare its binding base class so injection works without the Hilt bytecode rewrite, and its interstitial ad call should match the core ads API as it now stands. Opening an image, showing the ad and handling the result must behave as before.

Right now ImageViewActivity carries a bare @AndroidEntryPoint and extends BaseBindingActivity<ActivityImageViewBinding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass. The other activities (QrResultActivity, CreateQrActivity, and the new Splash, Home, Intro, Language, Policy and Purchase screens) all name the real base in the annotation, @AndroidEntryPoint(BaseBindingActivity::class), and extend the generated Hilt_ class. So I'll do the same here, extending Hilt_ImageViewActivity<ActivityImageViewBinding> and importing org.app.core.base.BaseBindingActivity explicitly. The generated parent keeps the binding type parameter, so getLayoutId, setUpViews and binding access should carry over unchanged.

The ad call reaches the singleton through a CoreAds.instance property and uses named arguments. I'll switch to CoreAds.getInstance() with positional arguments. That is probably how this library exposes the API now, since named arguments are not accepted on Java-declared methods. The argument order has to stay exact: the coreAd flag, the loading text, the activity, the lib id, the default event, then the callback. The early return when model.id is null stays, and so does resetting isHandledAction before each ad. onClosed still forwards to handleAdsComplete. A check should confirm that the screen launches with its dependencies injected, that an interstitial is requested with the same id and event fallback, and that closing it runs the completion handling once.